The SDK manager's Google Play services check calls single-letter names (class `c`, field `f`, methods `a()` and `c(activity)`) whose meaning is unclear. The selfie camera code also relies on the SDK's own camera-source class rather than the Play Services vision one. The check should call the documented Play Services availability API by its real names, and the camera code should use the library's camera source. The goal is code that reads plainly and probably builds against the published Play Services libraries. The availability result should not change.

Today `isGooglePlayServicesAvailable` logs `c.f` as the version code and gets an instance through `c.a()`. It asks `c(activity)` for a status and returns true only when that status is 0 and `c.f` is at least `GOOGLE_PLAY_SERVICES_VERSION`. The comment says 0 means available. From that behaviour, `c` probably acts as `GoogleApiAvailability`, `a()` as `getInstance()`, `c(activity)` as `isGooglePlayServicesAvailable(activity)`, and `f` as `GOOGLE_PLAY_SERVICES_VERSION_CODE`. I map each one to its public name and keep the same logic. I also keep the literal 0 rather than switching to a named success constant, so the comparison stays exactly as it is.

One thing to be clear about: `GOOGLE_PLAY_SERVICES_VERSION_CODE` is a constant of the client library. It is not the version installed on the device. The version gate is therefore effectively decided when the code is compiled. That is how it already behaves, and I leave it unchanged here. It may deserve a separate look.

The `CameraSource` import in this file, and in the other camera and selfie classes that use it, switches from the SDK's `services.vision.camera` package to `com.google.android.gms.vision.CameraSource`. The preview and overlay classes in that package have to accept the library type: the preview starts it on its surface, and the overlay reads `CAMERA_FACING_FRONT` to mirror x coordinates. Any remaining references to the old class still need checking across the project.

A test should pin down that a non-zero status returns false, and that status 0 with a sufficient version code returns true.